The directory and emission card composables take two image parameters with misleading names that differ from one card to the next: index, expanded, collapsed, selected, position, highlighted, isSelected. They are really a blur radius and a flag that chooses Coil loading for AsyncImageView. Give these parameters consistent, honest names everywhere, so that callers and readers can tell what they control.

In LinearCardDirectoryView and DirectoryImage, the Int parameter is called index and the Boolean is called expanded. Neither is a list index or an expansion state. DirectoryImage forwards index as AsyncImageView's blurRadius argument and expanded as useCoil. DirectoryView already passes blurIntensity and blurEnabled into these slots, so the names hide the meaning. The sibling cards show the same problem under different names: collapsed, selected, position, highlighted and isSelected. I am renaming both parameters to blurRadius and useCoil, matching AsyncImageView's own parameter names. I am not renaming them after the callers' blurIntensity and blurEnabled names, because the target is what actually consumes them.

There is no change in behaviour, and positional order stays the same. Any caller using the old keyword names breaks at compile time, though. Every named call site has to be updated together. That covers DirectoryView's modes and its second DirectoryCardView call. The emission equivalents are probably in a similar view and still need a look. A successful build across the module is the real test. A simple UI check that blur and Coil loading behave as before is enough.